FlatLookAndFeel has a few leftover warts. The getDefaults method spells out the fully qualified javax.swing.UIDefaults even though the type is already imported. It builds the Metal defaults through a throwaway local. The style loader also looks up the XML resource once and discards the result. I want these tidied with no change in behaviour, so the class reads cleanly.

Right now getDefaults declares its return type as javax.swing.UIDefaults, though UIDefaults is imported. It assigns a new MetalLookAndFeel to a LookAndFeel variable only to call getDefaults on it once. That local is the only reason the LookAndFeel import exists. Further down, the loading code calls loader.getResource(xmlPath) on a line of its own and ignores the result, then calls it again inside load. The first call is dead work. I'll use the imported UIDefaults name, call new MetalLookAndFeel().getDefaults() inline, drop the now-unused LookAndFeel import, and delete the ignored lookup.

None of this should change behaviour. The merge of Metal defaults under the Synth entries stays the same. A missing XML still reaches load as a null URL and throws, just as the comment describes. The blue theme is still installed after the style loads. Since other files stay as they are, a test only needs to confirm that an instance still loads its style and resolves keys that come only from Metal.